The audio activity is full of calls whose results are thrown away. Analytics-style helpers are called after playback starts and when the playlist expands. Intent extras are read and never stored. A track-type check is made and ignored, and an HTML check runs after the track-info dialog opens. An else branch only declares an unused local. None of this changes behaviour, but it makes the playback and menu paths harder to read and suggests analytics or state handling that does not exist. I want these no-op statements gone, with playback, the menus and the broadcast handling working exactly as they do now.

Several paths in this activity end with a pair of calls, getEventName() and getActivityTitleForAnalytics(), whose return values go nowhere. These paths are right after playTrack(vpos), after startService on the play button, in the context-menu handler, in the case 15 menu item, and after expandPlaylist(). getEventName is a private static method that only builds a lowercase string with a suffix, so calling it and dropping the result does nothing. The broadcast receiver reads the PLAYER_TYPE int extra and drops it. Intent handling reads "fromNotification" the same way. The track-selection code calls trackItem.type.isLiveStream() and ignores the answer. The track-info click handler calls hasNewHtml(item.uri) after showDialog. In the list-refresh code there is an else branch that checks activity.playlist and assigns cacheService to a local that is never read.

Every one of these is a statement with no effect on state, so the right move is simply to delete them. It is not worth wiring them into real analytics or real branching, because nothing in this class consumes the values, and adding behaviour is not what is asked. Once its call sites are gone, getEventName has no remaining caller here, and since it is private it can go too. getActivityTitleForAnalytics is defined somewhere other than the part I'm editing, probably in the base class or elsewhere in the file. I will only drop the calls and leave its definition alone, because it may have other users.

What needs care is confirming that the removed calls really have no side effects. getEventName clearly has none. Intent.getIntExtra and getBooleanExtra only read extras. For getActivityTitleForAnalytics, isLiveStream and hasNewHtml, I still need to check their bodies. If any of them caches, logs or touches fields, dropping the call would change behaviour, and that call would have to stay. In the empty else branch, reading activity.cacheService into an unused local is harmless to remove. In the receiver, the STATE extra parsing and the valueOf comment stay as they are. In the play path, the PLAYER_TYPE extra still goes onto the service intent; only the discarded read on the receiving side goes. autoPlayTrack is still read from the intent.

No other files need to change. A test should pin down that playback started from the list, the play button, the context menu and the case 15 menu item still starts the same track. Expanding a playlist should still restore the saved scroll position. The track-info dialog should still appear, and a STATE_CHANGED broadcast should still update the UI state. Mostly, this is a compile-and-smoke check that nothing referenced getEventName.